In the dash logic of `GameViewModel`, the flag that stops the dash is named `collidedWithMole`. The flag is actually set for any cell that blocks the dash, so the name misleads. It should describe what it tracks, and dash behaviour must stay exactly the same.

The dash loop walks up to 3 wrapped cells from the snake's head. A brick in the way is smashed with burst particles and a crash sound, and its cell stays on the path. Any other obstacle that stops the dash goes to the else branch, which sets `collidedWithMole`. That cell is still added to `destPoints` before the loop breaks, so it still gets flame particles. Afterwards, the flag triggers `handleCrashImpact()` and an early return. The comment already calls it a "blocking cell", but the name suggests only a mole. The else branch probably covers more than moles, and it could grow later. That gap makes the code harder to read.

I'll rename the variable to `dashBlocked` in all four places: the declaration, the assignment in the else branch, the break check and the crash check after the particle loop. This is a local variable, so nothing else has to change. No logic moves. Existing tests, or a quick manual dash, should show the same results as before. A dash into a blocking cell stops on that cell, particles still spawn there, and the crash is handled. Smashed bricks still let the dash continue.